The lazy provider classes in com.misavel.prevention, such as BaseSessionWithStateProvider, resolve their types through unclearly named internal members (rx6, rsa, mbc, k4b and fields c.d). This is hard to read and fragile. They should use Koin's public component, qualifier and scope API instead.

Today BaseSessionWithStateProvider holds a component typed rx6 and a qualifier typed rsa. On every invoke it reaches into getKoin().c.d, casts the result to mbc, and calls a() with k4b.a.b(BaseSessionWithState::class.java), the qualifier and the parameters. It keeps no instance. The names are unclear, and the method depends on field layout that nothing documents. I want the same lookup through KoinComponent, Qualifier and scopeRegistry.rootScope.get, passing the Kotlin class BaseSessionWithState::class rather than a Java class wrapped by k4b.

The parameters field stays typed NoArgAction because the class itself implements NoArgAction and callers construct it that way. I cast it to ParametersDefinition at the call. That cast only holds if the two types line up, and that still needs a look. The same rewrite applies to every sibling provider, such as DisconnectBaseProvider, TimedBaseProvider and ConfigRequestProvider. A test should pin down that each invoke returns what Koin resolves for the given qualifier and parameters, and that nothing is cached between calls.